The launcher shows the bottom tab bar layout, but the bar is empty, so nothing can be opened from the main screen. The mall pages exist but can't be reached. There should be a mall tab in the bar, and tapping it should open the configured mall. Which mall that is should come from the app's settings for the mall's id and name, not from code.

Right now MainActivity only sets main_tabs as its content view and does nothing else, so the bar at the bottom holds no tabs. I want a small helper that inflates one main_tab TextView into main_tab_bar, sets its label and attaches a click listener. That way the README's pages that are still left out can each join later with a single call, instead of being hard-wired into the layout. The first caller is the mall tab. Its listener hands EntUiHelper.openMall the activity, the mall_name string, mall_id parsed as a long, and false for both flags. I inflate against tabBar with attachToRoot set to false so the layout params from main_tab are kept.

One thing to watch: mall_id lives in a string resource, so a value that isn't numeric will make Long.parseLong throw when the tab is tapped. I should probably make sure the resource holds a plain number. A test should check that the bar contains one labelled tab and that clicking it opens the mall with the configured id and name.